The e-mail helper in our shared utility object shows "Aguarde... Enviando para: …" and then does nothing else. No e-mail is composed, and the progress dialog stays on screen. The network helpers also lack their background work: posting JSON, fetching a base64 image, fetching a route or route JSON, and looking up an address. Sending the contract to a customer should open the phone's e-mail app with the recipient, subject and HTML message filled in. Every HTTP call should run off the UI thread and deliver its result, or a clear failure, back on the UI thread.

Today the e-mail function checks connectivity with ConexaoDisponivel, builds a MeuProgressBar with the recipient in its text, calls ShowDialog, and returns. Nothing is sent and FecharDialog is never called, so the operator is left behind a dialog that never closes. The same object already imports doAsync and uiThread. Its HTTP helpers are meant to hand doAsync a block that runs the request and posts the result back, but the blocks for those requests do not exist yet.

For the e-mail I don't want to bring in a mail library or an SMTP connection. An ACTION_SEND intent with type "text/html" lets the phone's own mail app do the sending. I fill EXTRA_EMAIL with a one-element array holding enviarpara and put assunto in EXTRA_SUBJECT. The raw HTML goes in EXTRA_HTML_TEXT, and a version rendered through Html.fromHtml goes in EXTRA_TEXT, so apps that ignore the HTML extra still show something readable. If startActivity throws, for example because no app handles the intent, the user gets a meualert "Erro ao Enviar". The progress dialog closes on both paths. The two-argument fromHtml with FROM_HTML_MODE_LEGACY needs API 24, so the module's minSdk still needs a look.

For networking, each task is a value of type AnkoAsyncContext<veldetia>.() -> Unit, which doAsync can take directly. One private helper, trocarhttp, writes the JSON body as UTF-8 when there is one and reads the whole response as UTF-8, closing both streams with use. A GET wrapper, buscarhttp, reuses it with a null body. This keeps the duplicated stream code in one place while each task keeps its own failure policy.

The failure policies are deliberately not uniform, because callers already expect different things. sendHTTPDataTask sets up a POST with a JSON content type and returns null on failure. executePostTask returns "ERRO-> " plus the exception text. enviarhttpTask shows the reply in meudialogfragment or shows a meualert. buscarrotaTask shows a toast and falls back to the resultado it was given, while buscaenderecoTask falls back to resultado without a toast. buscarrotaJsonTask passes the body as a stream to finalizaBuscaRotaJson. httpbuscabase64toimageTask closes its progress dialog on the UI thread first and then reads element 0 of the array. Only when sucesso equals "ok" does it write imagembase64 into the ImageView; otherwise it alerts with mensagemerro. A null reply gives "Falha na Conexao...", and a parse error gives its own alert, so the dialog can never be left open.

The public entry points, sendHTTPData among them, is imported elsewhere, probably pass these tasks to doAsync under these names. I still need to check that each caller's parameter order and callback type match, especially the (String?) -> Unit callbacks. Nothing UI-related may be touched outside uiThread.

A Robolectric test against the stubbed service should cover several things. The e-mail path should start an ACTION_SEND intent carrying the recipient array, the subject and the HTML extra, and the progress dialog should be gone afterwards. A successful image reply should set the image, and a reply whose sucesso is not "ok" should raise an alert containing mensagemerro. An unreachable endpoint should produce "Falha na Conexao..." for images and the resultado fallback for address lookups. POST responses should come back intact through the callback.